Creating a PIR-state condition in the atmosphere quality screen is blocked. Pressing save with no resolved or chosen location and no condition passed in for editing only shows the "no location" tip. PIR conditions don't depend on location, so they should save without one, while the other atmosphere types keep the check.

The save handler returns early with scene_no_location_tips whenever mMxLocationBean is null and the arguments carry no TCA_DATA_KEY parcelable. That check applies to every atmosphere type. A new PIR condition has no location, so the user can never save it. I can exempt it by adding a type check against TYPE_PIR_STATUE to that one condition. The other types still need their location, and editing keeps working as it does now. I'll update the comment so it matches.

The comparison only works if `type` holds the right value. Right now newInstance stores ATMOSPHERE_TYPE as a String, while `type` is compared as an int. It is probably read with getInt, which would quietly fall back to a default and never match PIR. So I'll store the value with putInt after Integer.parseInt. I still need to check how `type` is read in onCreate. I also need to make sure every caller passes a numeric string, because parseInt throws on anything else. Tests should show that PIR saves without a location, that other types still show the tip, and that the type value survives the round trip through the bundle.